Network calls in FansPresenter go through Schedulers.b() and AndroidSchedulers.a(). These names are unclear and do not match the usual RxJava and RxAndroid API. The same pattern appears across other presenters and helpers. The fans/following list and the follow action should plainly run on the IO scheduler and deliver results on the Android main thread, so readers and the compiler can tell which threads are in use.

Right now FansPresenter has three request chains: getFollowing, getFans, and followUser in follow(). Each one subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). After that it composes view.bindUntilEvent(FragmentEvent.DESTROY) and hands results to view.onFans or view.onGuanzhuResult. The comment in the file says callbacks arrive after observeOn and that the subscription ends when the fragment is destroyed, so a() is meant to be the main thread and b() the background IO pool. The short names hide that intent. They probably do not resolve against the standard RxJava2 classes this project imports elsewhere, such as io.reactivex.schedulers.Schedulers in the Kotlin activities.

My fix is to replace them with Schedulers.io() and AndroidSchedulers.mainThread(). I will keep the order of subscribeOn, observeOn and then the lifecycle compose, so cancellation on DESTROY behaves as it does today. I am not adding a shared transformer. The other presenters, dialogs and helpers get the same direct substitution, and EventBus.c().a(...) becomes getDefault().post(...) where it appears. A quick check should confirm that onFans and onGuanzhuResult run on the main looper and that no callback fires after the fragment is destroyed.